Tests for the settings drawer need the server's settings navigation to carry actual rows. Today the shared test helper that seeds navigation always returns a settings item with no rows. Tests in other packages also need the helper that sets remote config values. That helper currently lives among the messaging-stories-oriented helpers, so those tests cannot reach it cleanly. I want navigation seeding to optionally accept settings rows while keeping current callers unchanged. I also want remote config setup available from the shared application test helpers, next to navigation seeding.

Right now seedNavigation on ServerState fills two navigation blocks. The "main-mobile" block gets a "primary" item holding the given primaryItems, which default to a promoted Messages item. The "settings-mobile" block gets a fixed single "settings" item linking to /nx/settings, with no "items" key. So any test about the settings screen's rows has nothing to render. Drawer tests, with their new openDrawer and idleWithDrawer helpers in the routing test code, will probably want that content.

I'll add a nullable settingsItems parameter that defaults to null. When it is null, the JSON stays exactly as it is now. When it is given, I append an "items" array with those rows inside the settings object. String interpolation keeps it consistent with how primaryItems is already spliced in. The helper lives in a Kotlin file, and some callers may be Java tests. Adding a second defaulted parameter makes the overloads matter, so I'll annotate it with @JvmOverloads, and Java callers can pass only primaryItems or nothing at all. I still need to check that settingsItems is valid JSON fragments, since a bad string would fail at parse time. That is acceptable in a test helper.

The remoteConfig helper currently sits in another helper file alongside the stories and session code. It reads the defaults from graph's "remoteConfigManager", overlays the given values, and sets them on "firebaseRemoteConfig" through setDefaultsAsync. Then it waits with awaitMain until the task completes. awaitMain lives in this file, so I'll move remoteConfig here unchanged. Its two imports come with it and leave the old file. The stories tests that call it must then import it from com.fennotra.android.apps.main.application. A test should check that the seeded settings rows appear in the drawer, and that existing callers still load home.